The size accessors on scene nodes carry a puzzling "2" suffix (getWidth2, getHeight2), and every layout and animation call in the splash scene, the city scene, the game screen and the menu goes through them. Anyone reading this code stops to wonder whether a plain width or height exists that means something different. We want every scene to ask its nodes for size through plain getWidth and getHeight instead. On-screen behaviour must stay exactly as it is: the same positions, the same animations and the same layout on every screen size.

Today SplashScene reads node sizes only through getWidth2 and getHeight2: on itself, and on logoTop, label, headerLayer and its child, footerLayer and its child, bannerLeft and bannerRight. It uses them in setStage, when it anchors the pandeiro at the bottom centre for stage 1. It uses them in the per-tick stages, where Dice.lerp slides the pandeiro up and the two logos in from opposite edges, and where the label wraps back to Config.screenWidth once getX plus its width drops below zero. It also uses them in setSizeValues, which chains placements from header to footer to banners to progress bar.

Nothing is numerically wrong here. The problem is the name. The suffix suggests a second, different measure, but nothing in these call sites treats it as anything other than the node's width or height. CityScene, GameScreen and Menu have the same pattern, so I am renaming across all scenes together rather than fixing one file and leaving mixed spellings behind.

I could add getWidth and getHeight as thin aliases that delegate to the suffixed methods and migrate callers gradually. That leaves two names for one value indefinitely, which is exactly the confusion I want gone. So I am doing a straight rename at the declaration and at every caller in one pass. The compiler then flags any caller I miss.

The risky edge case is a collision. Screen, or some node class, may already inherit a getWidth or getHeight from a platform base class that means something else, such as the raw display size, and that method may even be final. If so, the rename either fails to compile or quietly makes these layout calls read a different value. I need to check the whole hierarchy for existing methods with those names before committing to them. GameScreen already reads this.display.height separately from the label's height, which is a reminder that the two notions coexist. SplashScene also mixes Config.screenWidth and Config.screenHeight with its own getWidth, and that should stay as it is.

Several things have to change together. The methods must be renamed where they are declared, and every subclass override must follow. Every caller outside this file must move too, including the other scenes and any files I haven't opened yet. The order-sensitive body of setSizeValues stays as it is. Its comment says each placement reads the one before it and must run only after the constructor has created the children, and a rename doesn't touch that.

A test should pin down that layout and animation results are identical. That means checking, for a fixed screen size, the pandeiro's anchored position at stage start and at 1300 ms, and the logo x positions at the end of stages 2 and 3. It should check that the label resets to Config.screenWidth once it is fully past the left edge. It should also check the positions and sizes that setSizeValues gives the header, footer, banners and progress bar. Values captured before the rename should match values after it exactly.